Request bodies across the app fill the "uid" field by calling LPApplicationLike.getUserId_2(). It is unclear what that name means or how it differs from any other user-id accessor. Every place that sends the signed-in user's uid should read it from one clearly named accessor for the current user, so request code stays readable and consistent.

In ApplySendActivity, two requests build a JSONObject with "uid" taken from LPApplicationLike.getUserId_2() next to "token" from getUserToken(). One sends address_id and apply_ids. The other sends order_sn and pay_channel. The "_2" suffix says nothing about which id this is. The same call is repeated across many activities, fragments and services, including LiveHelper's host id and LiveService's "liver_id", so a reader cannot tell which user the id belongs to. I want one name that clearly means the logged-in user, getCurrentUserId(), used at every call site.

I am only renaming the call. The value sent is meant to be the same, so the payload keys and the order they are put in stay as they are. That means getCurrentUserId() has to return exactly what getUserId_2() returned, including its type, because the value is passed straight to JSONObject.put. I still need to search the whole project for any leftover getUserId_2() callers before dropping or deprecating the old accessor. A test should check that a built request body carries the same uid as before.